The New Project dialog no longer builds against the JavaFX release the tool is moving to. It still uses the old preview controls and calls: the text box class, raw text reads, show and hide through a visible flag, the "strong" button style, builders created with new, and the VK_-prefixed key codes. The dialog should compile and behave as before on the current API. The Save As text should still be fully selected on focus, Enter should still create, Create should still be the default action, and the Untitled-N name and validation rules should stay the same.

The dialog is written against the preview control set. Both input fields are TextBox, and validate() and getPath() read them with getRawText(). Focus behaviour comes from setSelectOnFocus(true). The Create button is emphasised with setStrong(true). The stage is shown and hidden by setting its visible flag, Enter is recognised as KeyCode.VK_ENTER, and the scene and stage are made with new SceneBuilder() and new StageBuilder() from javafx.builders. None of these exist in the target API, so the class cannot compile. The other controls in the tool are being moved in the same pass.

Most of the work is a one-to-one substitution. TextBox becomes TextField for both fields, and getRawText() becomes getText(). I trim both values the same way in validate() and getPath(), so the two methods still see the same path. setVisible(false) and setVisible(true) become hide() and show(), which affects the Enter path, the open-file callback, the Create handler and the final show after an Untitled-N name is chosen. VK_ENTER becomes ENTER. setStrong(true) becomes setDefaultButton(true), the closest match for marking Create as the primary action. The builders move to javafx.scene.SceneBuilder and javafx.stage.StageBuilder and are obtained with create(). The rest of each builder chain stays as it is: root, the 564x264 versus 475x160 size choice, the tool.css stylesheet, visible(false), title and scene. Whether visible(false) is still valid on the new StageBuilder needs a look.

TextField has no select-on-focus setting. The inline editor handles this with a TextField subclass that carries its own flag and listens on focusedProperty. Making Save As a subclass just to get one behaviour would be heavier than needed. Here I add a small listener on saveAsField.focusedProperty() that calls selectAll() when focus is gained. The field stays a plain TextField, and the behaviour sits right where the old setSelectOnFocus call was.

The start directory used to come from the static DesignerTool.lastDirectory field. I read it through getLastDirectory() instead, which probably matches how that class exposes it after the port. The fallback to ToolRepository.getProjectsDirectory(false) is unchanged.

Some edge cases need checking. A mouse click into the field may move the caret after the focus listener has already selected everything, so the select-all should be confirmed for both keyboard and mouse focus. The Enter check lives in an onKeyTyped handler. I need to make sure the key code really is reported as ENTER for that event type, or Enter-to-create will silently stop working. Now that Create is a default button, the scene may also fire it on Enter. Together with the handler's own createButton.fire() and the project creation that follows, that path needs a look so one keystroke does not create twice. Finally, getText() returns the live contents where raw text used to. That is what validate() wants for per-keystroke checking, but it should be confirmed against the old behaviour.

A test should pin down several things. The dialog opens on the first free Untitled-N name in the start directory, with validate() already run. The Create button stays disabled until both name and location pass, and a name containing a separator disables the Where field and is used as the whole path. Pressing Enter in a valid Save As field hides the stage and creates exactly one project. Focusing Save As selects all its text. The scene size follows continueSplash.